The mass update job for tariff and fuse class crashes with a NullPointerException when a main case has no misc info "48", or when its misc info map is missing. Such cases should simply skip fuse class validation instead of failing the background job.

Right now the job computes doValidation by calling getCaseMiscInfoMap().get("48") and immediately calling getValue() on the result. That happens before the null check that puts an empty HashMap in place. So a case with a null map throws on get, and a case whose map lacks entry "48" throws on getValue. The existing null guard for the map comes too late to help.

I'll move the doValidation computation to after the map is initialised. I'll pull the "48" entry into a local and treat a missing entry as "no validation". That matches the comment's intent, which is that validation is on only when the value is "Y" in any case. I'll keep equalsIgnoreCase with the literal first, so a null value also yields false. Tests should cover four cases: a null map, a map without "48", "48" set to "y", and "48" set to "N". The first two must run without throwing and with validation off.